In the special IP vlog list, when a row binds and starts playing its main video, the clip counter reads "1/N", but the stored clip index can still hold a value left over from earlier playback. Advancing after completion can then jump to the wrong clip or get out of step with the counter. Binding should always start at the first clip, with the index matching what is shown.

In the bind path, the adapter sets the control panel on adaItem_SpecialVlog_artPlayer, makes the player container visible, calls start(), and writes "1/" plus the total count into adaItem_SpecialVlog_scriptProgressCount. That starts playback from the main file, but playPosition is not touched there. The only reset I know of is in the click handler, under the !posts.isOnPlaying() branch. So after a previous row advanced through its videoUrlList, a fresh bind inherits the stale index. Whatever reads playPosition to pick the next clip then starts partway through the list, which probably explains the mismatch with the "1/..." label. I'll zero playPosition just before start() in the bind path, so the index and the counter agree from the beginning.

The click handler's comment says a second tap on the row already playing keeps the clip index. That is no longer reliable once binding resets it, so I'll change the comment to claim only that the second tap doesn't release the player. The click logic stays as it is. A test should bind a row after playPosition has been advanced, then check that the next clip chosen is the first entry in videoUrlList and that the counter reads "1/...". It should also check that tapping the row that is already playing doesn't release the player.